Several bean classes, CaldelioOverviewBean among them, mark their custom-parsed fields with a mix of annotations: DeserializeWith from two different packages, UseDeserializer, and an unclearly named b_2. These fields should be parsed with Gson's standard adapter annotation, so reportProducts and similar fields are reliably read through their deserializers.

In CaldelioOverviewBean the reportProducts field carries DeserializeWith from the serialization package and names ReportProductsDeserializer. The sibling beans use other markers for the same purpose: json.DeserializeWith, json.UseDeserializer at class level on HomePageBean, and l5.b_2 on AstroChart and ReportSellBean. It is unclear whether these are all honored when parsing actually runs. Since the beans are parsed with Gson, the reliable choice is com.google.gson.annotations.JsonAdapter. It is applied by Gson's reflective adapter without extra registration, so I'm switching everything to it instead of keeping one of the custom markers.

In this file the change is only the import and the annotation. ReportProductsDeserializer probably has to be something Gson can use as a JsonAdapter, such as a JsonDeserializer or a TypeAdapter. I still need to check that. A null default is fine when the field is absent. A test should parse a CaldelioOverviewBean JSON and confirm reportProducts goes through the deserializer, including entries it drops.